In the shop UI, several fields carry misleading names. The detail view's back button is called "counter", the shop's close button is called "buyButton", and other fields are named in the same confusing way. Tests and maintainers get misled by these names. I want them to describe what each widget actually does, with no change in behaviour.

The shop test reaches into private fields by name through reflection. It currently taps the detail view's "counter" to go back to the list and the shop's "buyButton" to close the screen. Neither name matches the widget's role. In GameMenu, "counter" is the back sprite with index 6, and "coinCounter" is the help sprite with index 7. In ShopScreen, "buyButton" is the index-8 sprite drawn at 592, 349, and its onButtonClick case defers to the base handler. So the fields are being renamed to backButton, helpButton and closeButton. The sprite setup call that sets the touch margin is getting a clearer name as well, in ShopScreen, GameMenu, TaskScene and ShareScene.

These lookups are string-based, so the compiler will not catch a stale name. Every reflective get in the tests has to follow the new field names, or the lookups will probably fail at run time. That covers this test and SavesTest, where "cannonView" becomes "upgradePanel". The test should still pin down the behaviour. Tapping backButton should leave detail mode, and tapping closeButton on the guns tab should return the host to layer 0.